The "should have servant" role flag from the user-info fetch is cached under the "PHONE_VERIFY_CODE" preference key, which logout also writes as a string. That overlap makes later boolean reads unreliable and the key name misleading. The role flag should have its own clearly named key.

On each successful fetch, UserInfoPresenter writes a boolean under "PHONE_VERIFY_CODE": true when getShouldHaveServant() is 1, false otherwise. MineFragment reads that key to pick the keeper row wording and to decide whether MyHKActivity opens. callServiceOrHK reads it too, to choose between the housekeeper and the service line. UserDataUtils, on logout, puts an empty string under the same key. So what getBoolean returns afterwards depends on how MySPUtils handles the type mismatch. The key also describes phone verification, while the value is really the servant role.

I'll move the flag to "SHOULD_HAVE_SERVANT" in the presenter and in every reader: both MineFragment checks and callServiceOrHK. The old comment about the type mismatch can go. Whether logout should also reset the new key still needs a look. A test should pin that a shouldHaveServant of 1 stores true and any other value stores false under the new key, and that the readers follow it.